Activities call the startup wrapper inconsistently in onCreate. Some use init, some setConfig, some apply, and some initialize. The networking setup should go through one call in every screen, including the PIN access setting screen, so that behaviour is uniform and easier to maintain.

Right now UserPinAccessSetting.onCreate calls AppInitializer.init with the application context and AppConfig.get() before setContentView and the ButterKnife binding. Across the activities the same wrapper is reached through several entry points: init, setConfig, apply and initialize. That spread makes it unclear whether they all do the same thing. The activities only need the networking library set up with the app context and config, so I am calling AndroidNetworking.initialize directly with the same arguments. Adding yet another alias to AppInitializer would not help. I also swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking.

The call order in onCreate stays the same. Other activities need the same edit. Afterwards I will check whether anything still references startup.AppInitializer. The setConfig and apply variants may have done extra work that initialize does not, and that still needs a look. A test should confirm the activity starts and networking is ready before the first request.